In the program manager screen, the activity's reference to the installation package manager fragment can go stale or stay unset. This happens when the pager restores its fragments from saved state, for example after rotation or process recreation. The activity should always hold the fragment instance that is actually displayed, so actions aimed at it take effect.

The adapter in ProgramManagerActivity is a FragmentPagerAdapter whose getItem builds fragments in a switch. That is probably where installationPackageFragment gets assigned today. But FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment with the generated tag. After recreation it reattaches the existing fragment and never calls getItem. The field then ends up null, or pointing at an instance nobody shows, and calls through it go nowhere.

The dependable hook is instantiateItem. It returns whichever fragment the pager uses, new or restored. So I'll override it, call super, and when the position equals INSTALLATION_PACKAGE_MANAGE, cast the result to InstallationPackageManagerFragment and store it. That needs an import of ViewGroup. Any assignment in getItem can stay, since the override overwrites it with the same or the correct instance. A test should rotate the screen or recreate the activity. It should then check that the field is the same object the pager displays at that position.